The click handlers in this screen have misleading names. `fun_patientprofile` actually opens the employee profile. `fun_patientprofile123` opens the patient profile. `fun_medicalprofile123` opens the medical record list. That makes wiring buttons error-prone, and the medical-list handler is named differently from the one in the medical list screen. The handler names should say where each one leads and be consistent across screens. Every button must still open the same screen as before.

While here, the parsing code should drop noise such as redundant string copies and casts, without changing what gets parsed.

The screen has three click handlers whose names don't match their targets. `fun_patientprofile` starts `employeeprofile`, `fun_patientprofile123` starts `patient_profile`, and `fun_medicalprofile123` starts `Patient_Medical_List`. The medical list screen calls its own handler for that destination `fun_medicallist`. My plan is to rename the three handlers here to `fun_employeeprofile`, `fun_patientprofile` and `fun_medicallist`. The bodies stay untouched, so each still starts the same activity, and the names then line up with the other screen.

The risky part is that these are public methods taking a `View`, which suggests they are bound from layout XML via `android:onClick`. That lookup happens by reflection at click time. A stale name compiles fine and only crashes when the button is tapped. Worse, `fun_patientprofile` survives as a name but now leads to the patient profile instead of the employee profile. Any layout that still references it for the employee button would silently go to the wrong screen instead of failing. So I still need to check every layout, and any code, that references these three names, and update them together with this change.

The parsing cleanup in `fun_gettrusteelist` carries no behaviour change. `new String(txt.trim())` just copies an immutable string, so assigning `txt.trim()` directly gives equal values. `(int)Integer.valueOf(...)` with `.toString()` on a String is redundant because the result is unboxed into `total` anyway. The one thing to watch is whether anything compares these array entries by identity; that probably doesn't happen, but it is worth a quick search. `ContactHomePhone` stays untrimmed, exactly as before, since I am only removing the copy. The empty catch around the total parse also stays as it is; changing how a bad total is handled is a separate concern from this rename.

A test should tap each of the three buttons and assert the started activity: employee profile, patient profile and medical list respectively. That catches both a missing handler and a swapped one. For the parser, feeding a sample response and checking that `total` and the contact arrays come out identical would pin down that the cleanup is neutral.